The check box lambda in CustomCheckBoxLambda draws its icon by building the circular background modifier and calling IconComponents.Icon with hand-set changed and defaults bitmasks. This is brittle and opaque. The icon on its coloured circle should come from a readable Kotlin composable that the Java lambda simply calls, and it should look exactly the same.

Right now the lambda builds the modifier in Java. It calls BackgroundKt.background_bw27NRU on Modifier.Companion with the packed backgroundColor and RoundedCornerShapeKt.getCircleShape(). It then passes that modifier to IconComponents.Icon with a null third argument, changed flags of 0 and a defaults mask of 4. The comment has to explain that bit 2 matches the null argument. Any change to Icon's parameter order or defaults breaks that mask silently. The mangled background name is just as fragile.

I'll move the drawing into a small Kotlin composable, checkBoxIcon. It takes iconRes, the packed backgroundColor and the colorFilter, and calls Icon with colorFilter as a named argument. That way the Kotlin compiler works out the defaults and masks, and the content scale stays at its default. The background itself goes into a circleBackground helper next to the modifier extensions. It converts the Long back into a Color through toULong and fills a CircleShape.

The Java side then passes composer and 0, and the two foundation imports go away. The colour round trip is the edge case. A test should pin that a known Color, packed and then unpacked, draws the same circle fill. It should also pin that a null colorFilter still renders the icon untinted.